The comment presenter, like other presenters across the app, casts mView to its own view type every time it calls the view, as in ((CommentBottomNoticeView) mView).commentList(...). The presenter already extends BasePresenter parameterized with that view type, so the casts are redundant noise. They make the callback code harder to read, and they hide whether the generic typing is actually relied on. The goal is for every presenter to call its view directly through the typed field, with no behavioural change. Null and empty results must still reach the view exactly as they do today.

Right now each success and error callback in CommentBottomNoticePresenter reaches the view through an explicit cast to CommentBottomNoticeView. The callbacks are commentList, commentListNext, commentListHeadNext, commentReplyList and replyListHeadNext. The class declaration begins with BasePresenter<CommentBottomNot..., so it is probably BasePresenter<CommentBottomNoticeView>. If mView in the base class is declared with the type parameter, the field is already typed as that view and the cast adds nothing. The same pattern appears in TopicIssuePresenter, SearchCirclePresenter, SearchTopicKnowledgePresenter and CirclePresenter, where the casts sit on Presenter.this.mView or plain mView.

I'm dropping the casts and keeping the generic as it is, not introducing a typed accessor. A getView() method would add indirection for no gain, since mView is already generic. This only compiles if BasePresenter declares mView with its type parameter and not a raw base view interface, so I need to confirm that declaration before touching the call sites. If it turns out to be a raw type, fixing the field type in BasePresenter comes first.

The behaviour has to stay the same. A null comment.result still skips the view in commentList and commentReplyList. An empty list still maps to null for commentListNext, commentListHeadNext and replyListHeadNext, and replyListHeadNext still receives position. The onError path still calls commentListNext(null) after hideLoading and before the network check. In the other presenters the null and empty mapping also stays as it is. So does CirclePresenter.deleteArticle's ordering: it calls the view, then overwrites likeModel.result with articleId, then posts to EventBus. Since a cast on a correctly typed field has no runtime effect, no ClassCastException path disappears unless mView was mistyped somewhere, and the compiler will now flag that.

Besides the files above, other presenters probably follow the same idiom and should get the same treatment for consistency. A search for "View) mView)" and ".this.mView)" should find them. Tests should pin down the dispatch through a mocked view. A null result means the view is never called. An empty result means a null argument for commentListNext, commentListHeadNext and replyListHeadNext. A non-empty result passes the same object. On errors, commentListNext receives null.